The order list's call button reads the student's phone from a field the order model no longer uses. So every order looks like it has no number: tapping call shows the "student missing or phone empty" toast instead of opening the dialer with the student's mobile. Calling should work again.

Right now DialPhoneListener checks holder.order.phone. If the order is null or that value is empty, it shows a toast through holder.adapter.fragment.activity. Otherwise it builds an ACTION_DIAL intent with a "tel:" URI from the same value and starts it from the fragment. The order model's phone now lives in studentMobile. This matches the wider field renaming, where student listeners switch to mobile and the order dialog switches to names like siteExam and classTypeMix. So the old field no longer holds what we want.

The fix is small: read studentMobile in both the emptiness check and the URI, so the guard and the dialed number always come from one source. Keep everything else as it is: ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK, and the toast text. A test should confirm three things. A null order toasts. An empty studentMobile toasts. A populated studentMobile fires ACTION_DIAL with the tel: URI matching that value.